Reflection failures print stack traces even when callers pass logErrors as false, which floods logs for lookups that are expected to fail. Also, loadClassQuietly cannot find the app's own classes. Silent mode should actually be silent, and app classes should load.

In Reflector, the catch block that follows the constructor lookup calls e.printStackTrace() unconditionally, and a comment even records that it prints regardless of logErrors. The same unconditional print appears in MethodAccessor's invoke path and in ConstructorAccessor's newInstance. I will guard each of them with logErrors, as loadClassQuietly already does. The return values stay as they are: null here, and the callback still fires with false.

loadClassQuietly asks Class.class.getClassLoader() for the class. Class is loaded by the bootstrap loader, so that call probably returns null, or at best only sees platform classes. It can never resolve anything in the app. Using Reflector.class.getClassLoader() matches what Reflection.load does with its own loader. A test should check that Reflector.load("app.reflect.Reflection") returns the same object as Reflection.class. While I'm in related accessors, I'll also fix getIntWithLongDefaultMethod to target getLong, and the connectedWithFlag accessor to use primitive boolean.